The saved-jobs screen's binding types its bottomBar as VideoSummaryBinding, yet that slot is the sign-in prompt from layout_login. The binding should expose the login prompt's real type, so the screen can reach the prompt's image, texts and login/register buttons and the generated subclass compiles.

Right now SavedJobsBinding declares bottomBar, and takes it in its constructor, as a VideoSummaryBinding. The subclass SavedJobsBinding2 refers to a loginView field that the abstract class never declares, while the include it means is the login prompt. So the declared type is wrong, and the concrete binding points at a name that does not exist. I'm keeping the field name bottomBar and changing its type to LayoutLoginBinding in both the field and the constructor parameter. The alternative is renaming the field to loginView, but that would ripple into every caller that already uses bottomBar.

SavedJobsBinding2 then needs to use bottomBar wherever it now says loginView. That covers setContainedBinding, executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. LayoutLoginBinding also has to expose its image, title, description and two buttons, because until now it held only the root. A test should inflate the saved-jobs screen and check that bottomBar is a LayoutLoginBinding whose buttons are not null.